Several MainActivity fields read as app lifecycle state but mean something else. "paused" and "stopped" only record whether the main and second preview textures exist. Code that reads them, such as the service-connection setup, is hard to follow and easy to misuse. I want names and comments that say what each field really tracks, with no change in behaviour.

When the service connects, this code calls updatePreviewTexture if MainActivity.paused is true. Otherwise it makes textureView visible when isPreviewRunning() says so. The second view works the same way: stopped leads to updateAuxiliaryTexture, and otherwise a non-null secondaryCamera makes secondTextureView visible. The comment says each preview follows "its own lifecycle flag". But TextureListener (modes 1 and other) sets these flags to true when the surface texture becomes available and to false when it is destroyed. So they are really "texture available" flags. Renaming them to internalTextureAvailable and secondTextureAvailable, and rewriting the comment, makes the branch read correctly.

I could instead ask textureView.isAvailable() directly, but that is a behaviour change that needs more care. A plain rename keeps the same writes inside the synchronized blocks. Every reader has to move with it: TextureListener, CameraOptionsClickListener, ChoiceClickListener and the MainActivity declarations. While I'm there I'll fix the other misleading names too: zoomLevel becomes aspectRatioSetting, getZoomScale becomes getPreviewRatio, fullscreen becomes inPictureInPicture, and the receivers get clearer names. A test should check that texture available and destroyed set and clear each flag. It should also check that connecting the service calls the update method only while the matching texture exists.